Changing the icon of a multi-state image button does not work cleanly. The animation listener that swaps the icon needs the button's state icons and current animator, but cannot reach them. Fading out and fading back in also go through two separate alpha listeners. State changes should reliably fade the old icon out and the new one in.

When state changes to a non-null value, MultipleStateImageButton runs a 200 ms ValueAnimator from 1 to 0 with StateUpdateListener. ImageStateAnimationListener then sets the icon from stateIcons[index] and starts a 0 to 1 fade with StateFadeUpdateListener. That listener lives in another package and reads stateIcons, which is protected, and probably touches currentAnimator, which is private. Kotlin does not let an outside class read those, so I make both internal. That opens them to the module rather than the public API, and keeps the listener where it is instead of moving the swap logic into the button.

Both fades only push an animated float into the button's alpha, so I plan to use one AlphaUpdateListener in the widgets package for both directions. The StateUpdateListener import goes away. On the other side, the drawable call becomes toDrawable(), which I still need to check against DrawableSpec. The index!! comment still holds: a null or unknown index throws. A test should check a state change fades out, swaps to the right icon, and fades back in.